When the background photo load finishes, the worker's completion step calls methods that the rest of the code no longer provides under those names. It asks the photo list whether anything is selected and refreshes the view through the global application instance. The load should complete cleanly: enable or disable the play, delete and refresh controls correctly, then refresh the owning window's view.

In done(), LoadWorker2 clears owner.busy2 and enables playToggle and refreshAction only when photoList is non-null and non-empty. It enables deleteAction only when, in addition, the list reports a selection, which it checks through isAnySelected(). Afterwards it calls SolvaZoMain.getInstance().refreshView(). Related code is moving to renamed members, such as getPhotoTable(), getLabel() and submit(). Here the selection query becomes hasSelection(), and the refresh belongs to the owner window. The owner is the frame that holds photoList and the actions, so calling this.owner.refreshView() keeps the refresh on the window the worker updates. It also avoids a detour through the singleton. I still need to confirm that the owner's class has a refreshView() with the behaviour we want.

The null and size guards stay exactly as they are, so a null or empty list still disables all three controls. I also leave the debug log and the busy2 reset alone. A test should pin down three things. An empty list leaves delete, play and refresh disabled. A non-empty list with no selection enables play and refresh but not delete. And done() refreshes the owner's view.